The tab listener on the service ticket list screen is written against cryptic single-letter methods rather than TabLayout's public listener API, so it probably does not build against the library and is hard to read. Tab switching should work through the standard API: the selected tab gets marked, the pager follows it, and the previous tab's mark clears.

In setupTabListener the code registers a BaseOnTabSelectedListener through binding.tabLayout.b(...) and overrides methods named a, b and c. It reads the tab index through tab.e(), and the doc comment speaks of a "b hook" and a "c hook". These names are unclear and probably do not resolve against TabLayout's public API, so the listener likely fails to compile or never hooks in. The bodies show what each one is for. a is empty, so it is the reselect callback. b marks the custom view and moves viewPager to the tab's index, so it is selection. c unmarks the view, so it is unselection. I map them to onTabReselected, onTabSelected and onTabUnselected, use addOnTabSelectedListener and getPosition, and update the comment to match.

I could rewire the tabs through setupWithViewPager instead. But the screen relies on custom tab views and setTabSelected, so I keep the logic as it is and only fix the names. Other screens may use the same single-letter calls and still need a look. A test should pin down three things. Selecting a tab sets the pager's current item to that tab's position and marks its view. The previously selected tab's view is unmarked. Reselecting a tab changes nothing.